The music playback API exposes isPlaying2, nextMusic2 and resumeMusic2. These are odd, suffixed names that callers in the player views, the message observer and the presenter all have to use. The API should present the plain names isPlaying, nextMusic and resumeMusic, with unchanged behaviour, so the code reads clearly and stays consistent across modules.

In this view, the play button's state, the throttled play/pause click and the next-song click all go through musicController's isPlaying2 and nextMusic2. The network-confirm callback calls resumeMusic2(false) and then sets the button to state 1. The "2" suffix tells a reader nothing. Dropping it has to happen everywhere at once, because a partial rename won't compile. That means PlayerView, ModuleMessageObserver, MusicPresenter and MusicPlayListManager's own TTS callbacks and status broadcasts all move together. Whatever interface backs musicController here also needs the renamed methods. I still need to check that no older isPlaying, nextMusic or resumeMusic with different semantics already exists and would clash or be silently picked.

I keep the semantics exactly the same. The throttle that allows a play/pause click only when more than 1000 ms have passed since lastClickTime stays as it is. Next stays unthrottled. The button state is still set directly, not posted. resumeMusic keeps its boolean argument. A test should check that play/pause still toggles through isPlaying and that next still advances the track. The build itself confirms that no caller of the old names remains.